On the station detail screen, the chunk-loading indicator sometimes stays on after all chunk fetches have finished. Also, when a station refresh completes, the prediction and extreme points already loaded from chunks are replaced by the fetched station's data, so the chart loses scrolled-in data. The indicator should clear reliably, and refreshed stations should keep their loaded chunk data.

There are two chunk-fetch paths. Both free their key from activeChunkFetches in a finally-style cleanup. Only the second one then turns off isLoadingChunk, and only when showLoadingIndicator is true. So if the indicator was switched on by one fetch and the last fetch to finish is a silent one, or belongs to the first path, nothing ever sets isLoadingChunk back to false. I want both paths to clear the flag whenever activeChunkFetches becomes empty, no matter which fetch started the indicator. Setting false when it is already false does no harm. The state update goes through withContext(Dispatchers.Main), the same as the existing code does.

In the station fetch's onSuccess, the code currently replaces station with fetchedChunk. That drops any predictionPoints and extremePoints merged in from dataChunkManager. Instead I start from the current station, falling back to the fetched one, and take the points from dataChunkManager.getCachedData(id) when it has them, otherwise from the fetched chunk. One catch: when the current station exists, its other fields are kept and not refreshed from the fetch. That is probably acceptable here, but it is worth checking. Tests should cover the indicator clearing after a mixed set of silent and visible fetches, and cached points surviving a station refresh.